Requests that carry more than one query parameter are built with the parameters run together and no "&" between them. The server then reads the wrong names and values. Every such request should send a properly separated query string, such as key1=v1&key2=v2.

In three places in DataService, a loop walks over the parameters by index, using it.name(i) and it.value(i), and appends each key to a StringBuilder. Before each key it appends "&" only when the builder does not yet contain a "?". Once the "?" is in place, which is probably right at the start, that check is never true again. So no separator is ever written, and every key runs straight into the previous value. The intent is clearly the opposite: put "&" before every parameter except the one that directly follows the "?".

The smallest correct fix is to test whether the builder currently ends with "?" rather than whether it contains one. The first parameter then attaches directly, and each later one gets its "&". I could switch to an index check on i or to a URL builder instead. But keeping the existing structure leaves the three copies alike and easy to compare. If a builder ever arrives without a "?", the first key would still be preceded by "&". I need to check how each builder is started. I apply the same edit to all three loops. A test should send two or more parameters and assert that the outgoing URL reads "?a=1&b=2", and that a single parameter produces no stray "&".